The preference store's read methods are named getString2, getBoolean2 and getLong2, and the coupon dialog opens through show2. None of these has an unsuffixed twin, so the "2" is unclear to every caller. They should be getString, getBoolean, getLong and show, with behaviour unchanged.

Today PreferenceStore declares getString2, getBoolean2 and getLong2. Their documented absent-key results are null, false and 0. SharedPreferenceStore implements them, and CouponDialog exposes a static show2. No unsuffixed variant exists beside any of them, so the suffix tells a reader nothing and suggests a second version that isn't there. I'll rename them to the plain names rather than add plain-named wrappers. Wrappers would leave two names for one behaviour and keep the confusion alive.

The semantics stay exactly as they are. getString still returns null when the key is absent and can still throw ClassCastException on a type mismatch, and getLong still can't tell an absent key from a stored 0. The new getBoolean on our interface doesn't clash with SharedPreferences.getBoolean(key, false) inside the implementation, because that call is on a different type.

Every caller must move with the rename: CouponDialog reading KEY_COUPON_CODE, LuckyRollerImpl, LuckyRollerFragment.showCoupon, and LuckyRollerTest. Other users of these methods probably exist and still need a project-wide search. The existing coupon test in LuckyRollerTest should pass unchanged under the new names. That pins down that the rename is purely cosmetic.